The market comparator in app.casino2 routes every market comparison through a pair of TextFormatter helpers with unclear meaning. Nobody can tell from the code that markets are ordered by serial number, or even that the result is an ordering value. It also depends on a SuspendAction contract that has nothing to do with sorting. I want each kind that compares two CasinoDetailResponse.Data.Sub values to plainly order them by sno, ascending. The rule ordering by rorder should stay as it is. This lets the sorting code be read and trusted on its own, and lets the formatter utilities shed sorting logic they should never have held.

Today SortComparator takes a `kind` and implements SuspendAction. Its `invoke(o1, o2)` switches on the kind. Kind 12 compares two RuleList values by `rorder`. Every other branch, including `else` (which is where 2 and 3 also land, since the `when` has no branch for them), casts both arguments to CasinoDetailResponse.Data.Sub. It then returns `TextFormatter.sortKey(o2, TextFormatter.sortPair(o1, "o1", o2, "o2"))`. The comment above says o2 is passed first to sortKey. What that pair of calls actually produces, and whether it is an Int suitable for ordering, is unclear from here. I would have to chase helpers in app.util.TextFormatter to find out. A text-formatting class is the wrong home for comparison logic anyway.

The intent is visible elsewhere. SubOrderFunction compares two subs by `sno`. The helpers in util.TextFormatter that it used did an `Integer.compare` on `getSno()`, with the first sub as the key. So the meaning for market comparisons is ascending by serial number. I'll write that directly in each Sub branch: `compareValues(o1.sno, o2.sno)` after the casts. With o1 on the left, a smaller o1 serial sorts first. `compareValues` returns a plain Int and tolerates a null sno if the property is nullable, treating null as smallest. If sno is a non-null Int it behaves just like `compareTo`. I'm keeping the `when` shape and the explicit branches rather than collapsing them into fewer arms. Callers select kinds by number, and keeping the arms makes the change easy to audit. Kind 12 stays untouched.

I'm also changing the supertype from SuspendAction to the plain function type `(Any, Any) -> Any`. SuspendAction carries nothing useful for a comparator. A function type lets callers wrap it without an extra interface. JokerCardsFragment passes `SortComparator(0)` into SubSortComparatorWrapper, which feeds `sortWith`. I need to check that the wrapper's constructor accepts a function of this shape and converts the Any result to an Int. Any other places that type SortComparator as SuspendAction need a look too. Once nothing calls through TextFormatter for sorting, the two imports go. The related helpers can be pruned in the other formatter classes, as `sortKey`, `compareSubs`, `subIterator` and `g` are being removed from util.TextFormatter.

Edge cases stay as they are in one respect. The casts still throw ClassCastException, or NullPointerException for null, if a kind other than 12 is handed something that isn't a Sub. Likewise kind 12 still throws if handed something that isn't a RuleList. Equal serial numbers compare as 0, so their relative order depends on the stability of the sort used. Kotlin's `sortWith` on a list is stable. The required-non-null checks that sortKey may have done on the pair are no longer made explicitly, but the `as` casts already reject null.

The class comment is worth correcting as well. It should say markets are ordered by sno rather than describing how arguments are threaded into a formatter. That way the next reader doesn't have to reverse-engineer the call.

A test should build a few Subs with distinct and equal `sno` values. It should check that `invoke` returns a negative value, zero and a positive value for less, equal and greater. It should also check that sorting a shuffled list through the wrapper with kind 0 gives ascending sno. One case should hit the `else` branch, for example kind 2, to confirm it orders Subs the same way. Another should confirm that kind 12 still orders RuleList values by ascending `rorder`.